The tests open shared preferences, and in one place an app directory, by passing a bare 0 as the mode. Anyone reading that has to know the number stands for private mode. The alarm tests and their neighbours should say the mode by name, so the intent is clear and the style matches across the test suite.

In the alarm tests I write to the ALARM preferences in two places to fake a startTime. One sets it to a minute in the past; the other sets it to the start of an alert that was just posted. Both calls pass 0 as the mode argument to getSharedPreferences. The value is right, because 0 is Context.MODE_PRIVATE, but a magic number makes the reader stop and check. The same literal appears when the follow-me tests read GEOFENCES and when the onboarding test opens imageDir. I am fixing all of them together so none of the bare zeros is left behind.

Behaviour does not change. The constant is the same value, so the stored and read preferences stay exactly as they are. No new test is needed; the existing assertions on the alert id and on AlarmActivity starting still cover the flow. The only thing that could break is compilation. I have to make sure android.content.Context is imported in each file I touch. The onboarding test needs that import added, and I still need to confirm it is there in this file and in the smart-alarm test.